When a collection loads another page before anything has read its filtered chunk, those new elements appear twice once the chunk is read. Each element should be listed exactly once, in order, however early more pages are loaded.

The wrapped chunk's elements-added listener always runs addElements(data), which appends the filtered additions to _filteredElements and _filteredViewableElements, then dispatches the result. If _hasFiltered is still false, the lazy filterChunk pass still has its first copy to do. As its comment puts it, that copy takes the elements from the wrapped chunk, and the wrapped chunk already holds the new page. So those elements end up in the lists twice.

I still want listeners to get the filtered data, and addElements is what builds it. So I keep the call, and when _hasFiltered is false I clear both lists afterwards, inside the existing locks. That leaves the first filterChunk pass as the only source. The read by index also runs outside any lock, so I guard its get on _filteredViewableElements. I still need to check that filterChunk sets _hasFiltered under those same locks. The test should load a page before any read, then assert each name appears once, in order.